In the feed, a recycled image or video row for a post with no images still shows the thumbnail of an earlier post. Tapping it opens that other post's image or plays its video, and an image row can still show a stale "see more" indicator. Rows without images should show nothing, and tapping them should do nothing.

In FeedAdapter's bind logic, the image-group row and the video row fill `imageView` only when the post has images. They set the URI and attach a click listener that calls `IntentImage(0, position)` or `IntentVideo(position)`. When a post has none, nothing happens to the view. Because RecyclerView reuses holders, the previous post's picture and listener stay in place. For the group holder, `see_more` keeps whatever visibility the earlier bind gave it.

The fix is an else branch on each of these checks. It clears the image with `setImageURI((Uri) null)` and removes the listener with `setOnClickListener(null)`. In the group case it also hides `see_more` with GONE. Resetting every field at the top of the bind would also work, but a matching else keeps each branch complete. MyUserPostAdapter and UserPostAdapter use the same pattern, so they need the same branches, and UserPostAdapter's thumbnail comment has to be updated. A test should bind a post that has images and then rebind the same holder with an empty image list. It should check that the image and listener are gone and that `see_more` is GONE.